In WriteDailyActivity's onCreate, the soft input mode is set with the bare number 32, and a comment is needed to explain it means pan mode. The call should say which mode it is on its own, so readers don't have to check a comment or the platform docs.

Right now onCreate calls getWindow().setSoftInputMode(32). The comment above it says 32 is SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field above the keyboard rather than resizing the layout. Passing the named constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN gives the same value and the same behavior. It also makes the comment's explanation of the number unnecessary. I keep the part of the comment that explains why pan is chosen over resize. I add the android.view.WindowManager import, because the file imports android.view classes one by one and doesn't yet import this one.

This is part of a broader cleanup of magic numbers. The same kind of edit goes into ContactsListActivity, where -1 becomes MATCH_PARENT, and into ChatContactsActivity, where -1 becomes RESULT_OK. No logic changes, so there is nothing new to unit test. The main checks are that the file compiles and that the keyboard still pans the layout when a text field is focused.